The voice anchor home screen no longer builds. Its status bar setup goes through a helper whose import and method names are unclear, and several view-binding references point at view names the layout no longer uses. The screen should set up the status bar through the ImmersionBar library directly, keeping light (non-dark) status bar text, the same way the other anchor and help screens do. It should also reference the love-image container, the cover-management entry and the toolbar under the names the layout defines. Behaviour should stay the same: image slots, entry visibility and back navigation.

In `initArgs` the activity calls `g.e0(this).Y(false).B()` from the `f.s.a.g` import. The names are unclear, but the sibling screens are moving to `ImmersionBar.with(this).statusBarDarkFont(...).init()`, and in `HelpCenterActivity` the same chain shape maps across (`a0` to `titleBar`). So this call is `with(this)`, dark font off, then `init()`. I'll write it that way so the meaning is plain and the odd import can go. There is no `titleBar` step here, so none should be added.

The binding problem is a naming mismatch. The code uses `binding.loveImageLayout`, `binding.coverManagementLayout` and `binding.toolbar`. The same file already uses `mLinTrueLoveGroup` and `mLinRoomDetails` in the m-prefixed style, which suggests the layout ids are probably `mLinLoveImage`, `mLayoutCoverManagement` and `binToolbar`. `HelpCenterActivity` also points to `binToolbar`. I could rename the XML ids back instead, but `AnchorHomeActivity` is going the opposite way (to `trueLoveGroupLayout`), so each screen has to follow its own layout. I still need to check `ActivityVoiceAnchorHomeBinding`'s layout to confirm these exact names before changing the Kotlin side. Renaming ids could break other users of that layout.

The love-image container is used in three places: the two `removeAllViews` calls in the observer and the `addView` in `addImageItem`. All three must point at the same field. If the clear and the add target different views, each new emission would stack three more slots instead of replacing them. The empty-list branch adds three "-1" placeholders, and the populated branch keeps its existing per-count handling. Both need to keep clearing first. The `is_house` branch shows the cover-management and true-love entries in both cases and hides room details only when `is_house` is not positive. Only the field name changes there.

A check should confirm the activity compiles and that the status bar text is light. Repeated emissions, such as after a pull-to-refresh, should still leave exactly three slots. An empty `love_image` list should give three placeholders. Toggling `is_house` should show and hide only `mLinRoomDetails`. The toolbar's navigation click should still call `finish()`.